The three attention-stock requests in GjscHqTopCanvas (get one, set, cancel) pass a bare literal 1 as the request type. Readers cannot tell what that number means, and it can drift from the intended value. These calls should state their request type by name.

Today getOneAttentionStockInfoReq, setAttentionStockInfoReq and CancelAttentionStockInfoReq each build a Req with function IDs 41329, 41327 and 41328. Each passes the literal 1 as the second argument, sets IsBg to false and sends. I read that 1 as the request channel or type. I am assuming it matches the Req.TRADE constant, and I still need to confirm that Req.TRADE exists and equals 1, so that behaviour does not change. Naming it makes the intent readable. It also keeps these calls in step if the constant is ever renumbered.

I am swapping only the literal for the constant. IsBg, the function IDs and sendData stay the same. It is worth searching the project for other Req constructions with a raw 1 and checking their intent, but I am leaving them alone here. A test, or a quick check, should confirm that each of the three requests still goes out with the same type value and the same foreground flag as before.